The shared font utility in com.veltatia.mobile.walgreen now goes by FontHelper instead of TypefaceHelper. The FAQ details web activity still imports and calls the old name for its Get Started button, so it must follow the rename or it will fail to compile.

FAQDetailsWebActivity imports com.veltatia.mobile.walgreen.TypefaceHelper and, in its setup after resumeAvailable is cleared, styles getStartedButton with TypefaceHelper.getDefaultTypeface(this). The helper is being renamed to FontHelper, and other screens such as PharmacyOnBoarding, BRHCWidget and HealthServicesSelectLocationFragment are switching their imports and getTypeface calls at the same moment. Left alone, this class would point at a name that no longer exists.

The fix is only the import and the qualifier on the one call. It keeps getDefaultTypeface, not getTypeface, because that is the variant this button used before. I probably should not keep a TypefaceHelper alias around, since every caller moves over together. Before building I still need to check that FontHelper really provides getDefaultTypeface, and to search the project for any TypefaceHelper references left behind. A compile of this module covers most of the risk, and a quick UI check can confirm the Get Started button's font is unchanged.